Code outside CommunicationCardView cannot reach the card's context, its click listener or the card data it was bound with, because all three are private. Holders and the detail screen need to read or set these directly, so they should be accessible from other classes, including Java callers.

Today CommunicationCardView keeps cardContext, listener and cardData private. cardData is a lateinit CardMessage filled by bind(), and listener is a nullable CardListener. The CardListener interface in the contactdetail package describes holders that cast this listener to the detail screen's concrete listener, so holders need to get at the field itself. For Java callers I want a plain field rather than a getter/setter pair, so listener becomes a public @JvmField var. cardContext and cardData just drop private and stay a val and a lateinit var as Kotlin properties.

One edge case: reading cardData before bind() still throws UninitializedPropertyAccessException. The doc comment already warns about this, and outside callers now need the same isInitialized care that updateLayoutMode() and setBackgroundAndColors() use. Callers that set listener should be checked to confirm they set it before clicks arrive. A test should read and assign these members from another class and confirm that reading cardData before bind still fails.